When showFloatLayout is called several times in a row, the floating count text can disappear too soon. The first call's hide timer fires 1500 ms after that first call and hides text that a later call has just shown. Each new showing should stay visible for the full delay after the most recent call.

Right now showFloatLayout returns early if the fragment isn't added. Otherwise it sets mFloatText's string, makes it visible, and posts MSG_SHOW_FLOAT_LAYOUT on mHandler with a 1500 ms delay. Every call adds one more delayed message and nothing cancels the earlier ones. With two calls a moment apart, the first message still fires 1500 ms after the first call, probably hiding the text in handleMessage. So the text from the second call is cut short, and the doc comment even says each call queues its own hide message.

The fix is to drop any pending MSG_SHOW_FLOAT_LAYOUT with removeMessages right before posting the new one. The timer then effectively restarts from the latest call. I'd rather do this than track a timestamp or counter, since the handler already keys on that message and a single remove covers it. The early-return path posts nothing, so it stays as it is. I'll update the doc comment to say a later call replaces the pending hide.

A test should call showFloatLayout twice with a gap shorter than 1500 ms, advance the looper to just after 1500 ms from the first call, and check the text is still visible. After 1500 ms from the second call, it should be hidden.